SwitchComposable and its sibling composable wrappers are typed against short, unclear names such as rd.n_2, rd.a_2 and rd.o_2. That makes it hard to tell what arity each callback has. They should use the standard Kotlin function interfaces, so the code reads clearly and matches what callers pass.

Today SwitchComposable implements rd.n_2. It holds onClick as rd.a_2 and onDismiss as rd.o_2, and its constructor takes the same types. From how these types are used across the wrappers, rd.n_2 is probably the two-argument invoke, taking a Composer and the changed int. rd.a_2 looks like the no-argument callback and rd.o_2 the three-argument one. So the natural mapping is Function2, Function0 and Function3. The other fields keep their types: the booleans, s0.q_2 modifier, the floats and changedFlags. I am renaming only the function types, not reworking the class.

The same substitution has to go through ComposableAdapter, ChartPanelWrapper, ComposeCallLambda and the other wrappers at the same time. That way every cast and every constructor call site agrees. Callers that build SwitchComposable with lambdas probably already pass objects of these interfaces, but each construction site still needs a check. Unit is imported alongside, although the invoke bodies elsewhere still return dd.s_2.a, and that return value needs a look too. A test should confirm that SwitchComposable still invokes BottomSheetComposables with the same arguments and the same changed-flags handling.